The SDK's logging helper in app.ui is being renamed. Until every caller uses the new name, the project won't compile. UrlResponse, which logs each screen it parses from a server response, still points at the old TdLogger name and has to follow the rename.

UrlResponse builds screens from one server response. When a screen is non-null, it logs an info line through TdLogger.logInfo and then adds the screen to its list. The line includes the screen's name, identifier, osController, action summary and hashCode. The logger class in app.ui is becoming Logger2 across the SDK. The other call sites are already moving to Logger2, including ScreenDatabase, RequestParams, the screen tasks and SettingsTask. So this file needs its import and its one call switched as well. I considered keeping a TdLogger alias so nothing breaks, but that would leave two names for one logger. Renaming every caller is cleaner.

The message text, the arguments and the order of log-then-add all stay the same. Only the class name changes. I still need to check that Logger2 exposes logInfo with the same (Object, String) signature. No behaviour test applies. Building the project is the main check, and a quick search for leftover TdLogger references would catch any missed callers.